The profile-name page no longer builds. Its Scaffold call hands over the remembered composable lambdas for the top bar and the page body, and the compiler probably rejects them because they are not typed as the function shapes Scaffold expects for those two slots. We need the page to compile again and keep working exactly as before: the same top bar with back handling, the same body with the name field, message, focus behaviour and action button, the same background colour, and no change to recomposition.

Right now `ProfileNamePageComponents` builds two slot lambdas with `ComposableLambdaKt.rememberComposableLambda`. One is keyed -1192789133 and wraps a `ProfileNameTopBar`. The other is keyed 1728773630 and wraps a `ProfileNamePageBody`. Both are passed straight into `ComposeJvm.Scaffold_TvnljyQ` as the top-bar argument and the trailing content argument. The top bar takes a composer and a changed-flags int, so it is a `Function2`. The body also takes the `PaddingValues`, so it is a `Function3`, which matches `ProfileNamePageBody` implementing `Function3<PaddingValues, Compo…`. The build probably breaks because the declared type returned by `rememberComposableLambda` is not accepted where Scaffold's parameters are typed as those plain function interfaces.

The least invasive fix is to cast each returned lambda to `Function2` and `Function3` at the call site and import both interfaces. I could instead wrap each slot in a hand-written `Function2` or `Function3`. That would drop the remembered, restartable lambda and its key, and recomposition could change. Changing Scaffold's signature is not an option here. A cast keeps the same instance, keys and `54` flags. It also leaves the `((dirtyAll >> 21) & 14) | 805306416` flags and the `444` defaults mask untouched. The risk is a `ClassCastException` at first composition if the lambda implementation does not implement those interfaces, so I still need to confirm that it does.

The same mismatch probably appears wherever a composable slot is forwarded, so `ProfileNamePageBody` needs the same treatment. It passes `content` into `ProfileNamePageContent` and needs a `Function2` cast there too. A test should compose the page and check three things: the top bar renders and its back action calls `onBack`, the body shows the name field and the custom content, and nothing is thrown when the lambdas are first invoked.